The ringtone editor misbehaves in several everyday situations. A configuration change that rebuilds its views can crash the screen, and it does not restore the scroll limits that go with the current zoom level. Once the editor is closed it keeps refreshing every 100 ms and keeps its media player around. Picking a contact leaks a cursor. The editor should survive a configuration change with the same selection and zoom, and it should free everything when it closes.

Right now initViews always calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment already notes that Android rejects this once content exists. initViews is probably also called again from onConfigurationChanged, and on that second call content is already set, so the request fails. I can skip the request whenever editorLayout is non-null, which means only the first call from onCreate makes it. That seems simpler than splitting initViews into two parts. After the rebuild, the restore path sets the zoom level again through waveform.setZoomLevel, but mMaxPos keeps whatever value it had before. Scrolling would then be clamped to the wrong length. I will recompute mMaxPos from waveform.lenByZoomLevel[waveform.zoomLevel] right after setZoomLevel.

onDestroy clears mIsActive, but updateTask stays posted on handler, so the 100 ms refresh keeps running against a dead activity. I will remove the callback there. The media player is stopped if it is playing and then set to null without being released. I will call release() before dropping the reference. In the contact picker, the cursor is never closed. Once contactId and the display name have been read from it, I can close it. I still need to check the other paths that use that cursor. The tests should check that after destroy the handler no longer has updateTask queued, and that startPos, endPos and mMaxPos stay the same across onConfigurationChanged.